In the audience list popup, the local variable holding the content layout is named buyBottomLayout, apparently copied from a purchase screen. Readers will think it relates to buying. It should be renamed to match the content_layout it holds, with no change in behaviour.

When AudienceListPopLogic builds the audience list window, it inflates fragment_grid_view_with_header_and_footer and looks up R.id.content_layout as a RelativeLayout. It gives that layout the ue_myinfo_bg background and sets its height to DipUtils.dip2px(mActivity, 314). The variable holding it is called buyBottomLayout, which says nothing about what it is and points to an unrelated buy-bar. Renaming it contentLayout matches the view id. It also fits the other names nearby, such as rootLayout, and the similar renames being made elsewhere.

This is a rename of a method-local variable, so only its three uses inside this block need updating. The calls, the resource ids and the 314 dp height stay the same. I should still search the method to make sure nothing else uses the old name and that contentLayout does not clash with another name in scope. No behaviour changes, so a compile is enough and no new test is needed.